The camera control task code does not compile. It refers to the camera's operation-cancelled exception by a `$`-joined name, `CameraControl$OperationCanceledException`, which Java source cannot resolve as a nested class. Make these files build again. Completers that are replaced or that go inactive must still fail with the same cancellation exception and the same messages.

In `CaptureOptionsTask`, both the add branch and the default (clear) branch set `pendingUpdate` to true. Each then builds a cancellation exception with the message "Camera2CameraControl was updated with new options." and fails any earlier `ResultCompleter` with it before replacing that completer. The problem is that the exception type is written and imported as `CameraControl$OperationCanceledException`. That is the binary name of a nested class, not a name source code can use, so the import cannot resolve. The same spelling appears in `ControlTask`, where going inactive fails the completer with "The camera control has became inactive."

I would rather not single-import the nested class, because that would hide where the exception comes from. My fix imports `androidx.camera.core.CameraControl` and writes `CameraControl.OperationCanceledException` at each use, which keeps the owning type visible. Only the type reference changes, along with the `DeviceInfo` import in `ControlTask`. The messages, the null check on the previous completer and the order of operations stay the same. Other files probably repeat the `$` form and need the same fix, so I'll search the project for it. A test should check that a replaced completer fails with an `OperationCanceledException` carrying the exact message text.